The effects test class does not check how the Gojo awakening effect behaves for a player born as The Honoured One. That path runs an extension technique only when the player holds two advancements. It should start the extension cooldown and switch the selected technique, and otherwise do nothing. A regression there would go unnoticed.

The class also carries client-player and animation checks that belong with the client-side tests, plus generic effect start/restart/end bookkeeping checks. I want it focused on what the mod's effects do on the server, with the new case covered.

Today the effects test class drives effects through the command runner and checks attributes, player variables and cooldowns. One Gojo awakening case is missing: a player with PlayerCurseTechnique 2 and PlayerBorn set to TheHonouredOne. Awakening grants the extension_ability advancement. Reverse_cursed_technique_1 is the second advancement that gates the extension. Only when both are held should the extension fire. Nothing pins that down, so a broken or inverted check on either advancement would pass unnoticed.

I want a test that builds this in two steps on the same player. First it sets the two variables, gives gojo_awakening for 1 second and ticks 40. At that point the player has only the advancement that awakening grants. It asserts that the EXTENSION_TECHNIQUE_COOLDOWN effect is absent and that base().PlayerSelectCurseTechnique is still 0. Then it grants jujutsucraft:reverse_cursed_technique_1, gives the awakening again and ticks 40 more. Now it expects the cooldown with a remaining duration of 799 and PlayerSelectCurseTechnique at 8. I run the negative half first on purpose. The awakening itself hands out extension_ability, so holding reverse_cursed_technique_1 alone is not a state this flow can reach cleanly. Testing "awakening only" against "awakening plus the other advancement" isolates the second check, and a short comment records why.

The exact numbers need care. The 799 depends on when the cooldown is applied within the 40 ticks and on how many ticks have passed since. It is precise enough to catch an off-by-a-tick change in duration, which is the point. If the cooldown is set at a different moment, this number moves. I would rather see that failure than loosen it to a range.

The client-side check in this class reads the LocalPlayer from Minecraft and reaches into PlayerAnimationAccess to find the player_animation layer. It confirms that aka_animation plays "aka", that durations mirror to the client, and that removing an effect client-side does not undo server attribute changes. The animation part belongs in the client-side test class, which already has a layer() helper. So I move the "aka animation tick plays aka" assertion there as its own small test and drop this one. Once it goes, the IAnimation, KeyframeAnimationPlayer, ModifierLayer, PlayerAnimationAccess, Minecraft, LocalPlayer and ResourceLocation imports are unused and should go too.

The two lifecycle tests also go. One covers start-once and restart only when stronger or longer, with BarrierMastery counting starts. The other covers ending on expiry, on clearing every effect, and the infinite amplification never ending. They mostly exercise how the host merges, replaces and expires effect instances rather than the mod's own handlers. That is probably better covered elsewhere, and removing them keeps this class about mod behaviour. I should still look at whether the BarrierMastery counting and the attribute restoration on "effect clear" are asserted in another test. If they are not, that coverage is lost, and I should decide deliberately.

Neighbouring test classes are being trimmed and sharpened in the same pass, so these edits should stay consistent with them. The spawn-egg test now loops over every egg. The sb test narrows to strength. The respawn clone check now covers every variable field. The charge key test now checks the per-tick cursed energy gain. For this class, the new test must fail if either advancement check is dropped or inverted. The remaining domain expansion and cursed technique tests must still pass without the removed imports.